Across the evaluation screens, a number of imports are pulled in under alias names instead of their real names. Timber is imported as `Logger`, fastadapter's `IItem` as `ListItem`, and in the detail view model there are opaque aliases such as `jt1`, `m7`, `n21` and `od3`. Readers have to look up what each alias means, and searching the codebase for Timber or IItem usages misses these call sites. The code should refer to these library types and functions by their own names everywhere, with no change in behaviour, log output or UI.

In this file Timber is imported as `Logger`, and the debug calls in `findTotalCells` and `toUiItems` go through that alias. `IItem` is imported as `ListItem` and used for the return type and backing list of `toUiItems`. A separate alias, `isRemarkExist as isCellsRemarkExist`, probably exists to avoid a name clash, so I leave it alone. The other two aliases are pure renames that hide the library origin: `ListItem` sounds like a local type, and `Logger` looks like a project logging wrapper. Sibling files go further with the view model's `jt1`/`m7`/`n21`/`od3` and the fragment's `notifyResult` alias for `setFragmentResult`. None of these add anything. They make grep and code review harder and mislead anyone reading them.

The fix is to import the real names and rewrite the call sites: `Timber.d(...)` with the same message strings, and `List<IItem<*>>` / `ArrayList<IItem<*>>` in `toUiItems`. I considered introducing a real `Logger` wrapper instead. But every call here is a bare `d`, so a wrapper would only add indirection. Going back to plain Timber matches how the rest of the code imports other libraries. The return type of `toUiItems` stays the same type under a different spelling, so callers like the detail fragment are unaffected. The view model's `uiItemsLiveData` becomes `MutableLiveData<List<IItem<*>>>`, which is the same type it had before.

I need to check that no file already imports another `Logger` or `ListItem` that would now clash, and that none of the touched files declares its own `Timber` or `IItem`. The same cleanup applies to the adapter, the fragments and the header and table items. There is nothing behavioural to test. The check is that the module compiles and that the log messages still read exactly as before.